The utility class is hard to read and review. Parameters and locals carry meaningless names like paramString, str, localIntent and documentPacket. Framework calls pass bare literals such as 0 and "android.intent.action.VIEW" instead of the platform's named values. The 18-character account and password limit is a bare magic number. The init parameters still say "Wizzo" although the integration is Wappier. I want the names to say what things are and the SDK's own terms used throughout, with runtime behaviour unchanged, so that later work on login, links and init is less error-prone.

Right now openApplicationMarket builds a market:// URI from a parameter called paramString. It fires an intent built from the raw action string and, on failure, shows a Toast with a duration of 0 before falling back to openLinkBySystem. setPara and getPara open SharedPreferences with mode 0. The Base64 helper encodes with flag 0. restartAPP uses a PackageInfo called documentPacket and an Intent with a capitalised local name. None of this is wrong at runtime. Each literal already equals the platform constant: Intent.ACTION_VIEW, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Base64.DEFAULT. So swapping in the named constants changes readability only, and that is the point.

generateRandom carries an unused-looking local i, initialised to 0, and an intermediate variable cast. When min equals max, nextInt gets a bound of 0 and throws, and the catch returns i + min, which is just min. I'll drop i and cast and return the ternary directly, with min from the catch. Results stay the same in every case. The range is from min up to but excluding max when min is smaller. It is mirrored when min is larger. It is min when they are equal.

isAccountLenght and isPasswordLenght both compare against 18. I'll give that limit two named constants in the class, one for accounts and one for passwords. The two can then diverge later without hunting for literals. I'm keeping the lower bound of 6 and the exact comparisons, so lengths 6 through 18 stay valid. I'm leaving the misspelled method names alone because renaming public methods would ripple into callers for little gain here.

The Wizzo naming is the one change that crosses files. GLInitParam gets its fields, getters and setters renamed to wappierState and wappierLevel. Its toString prints the new names too, so anything grepping logs for "wizzoState" would need updating. The init code here must call setWappierLevel and setWappierState. I deliberately keep the properties key "wizzoLevel" as it is. That key lives in shipped configuration files, and renaming it would silently drop the level for existing games. The manifest meta-data key "peldelia_wappier_state" is already correct and stays. The referrer handler class becomes WappierConvert. Whatever invokes WizzoConvert.onReceive, probably a broadcast receiver and possibly manifest or proguard entries, still needs a look so nothing references the old class name.

The same clean-up runs through the network layer. The Request singleton field becomes instance. HttpRequest's response method takes a connection and names its status responseCode. The HttpRequest constructor loses a redundant super() call. The callbacks' third onSuccess argument is renamed to time, since it is what gets passed to paresJsonForUser. These are parameter and private names, so callers are unaffected as long as every call site compiles.

A test should pin down that behaviour is identical. generateRandom should stay inside the expected half-open range for both argument orders and return min when they are equal. The length checks should accept 6 and 18 and reject 5 and 19. A GLInitParam built from properties containing "wizzoLevel" should come back with that value via getWappierLevel. The state should be read from the metadata key. A round trip through setPara and getPara should still hit the same preferences file.